Our mixins refer to game classes and methods by intermediary identifiers like class_10430 and method_65584. They need to target the human-readable Mojang-mapped names instead, so the mixins apply under that naming and readers can see what each one hooks.

The item quad mixin targets class_10430 and wraps the List.addAll call inside method_65584. When the feature is on and the source is a List, it copies baked quads by index. Otherwise it defers to vanilla. The project is switching its mixins to Mojang names, so these intermediary references have to change. The matching names here are BlockModelWrapper and its update method. The wrapped call is a java.util.List method, so its target descriptor does not change, and neither does the handler body.

The other mixins need the same treatment. Doing it file by file keeps each rename small and checkable. I should confirm that update is the only method on BlockModelWrapper with that addAll call, and that the name resolves under the new mappings. A test should check that the mixin applies without an injection failure, and that item quads come out in the same order and with the same contents, with the feature on and with it off.